The main-menu test finds a match's row by scanning the list for the player's username. That lookup is a private helper inside this one test class. Other tests that need to act on a specific match row in the main menu have to copy the loop, and the copies can drift apart. The row lookup should be shared, with the same "no row for <name>" failure when a player is missing, so every test reaches match rows the same way.

Right now MainMenuActivityTest has a private static row(Activity, String). It casts mainMenu_listView to a ListView and walks getChildCount() children, reading each child's mainMenuMatch_username TextView. It returns the first child whose text equals the name, and otherwise throws an AssertionError naming the player. The quitter/inviter test uses it to press mainMenuMatch_acceptButton and mainMenuMatch_declineButton. I want this lookup in a shared test helper, Matches.row, so other main-menu tests can call it too. The call sites will call it through Matches, and the private copy goes away. The ListView import then has no use here. TextView stays imported, because other code in the file still uses it.

I am moving the behaviour as it is, not changing it. The helper only sees rows that are currently laid out as list children, because it uses getChildAt and not the adapter. That is enough for the short lists these tests build. A long list could push a match off-screen, and that case would need a scroll before the lookup. The null check on the username view has to stay, since section headers are children without that view. Once the move is done, this test should behave exactly as before: accept moves the quitter into "Their turn", and decline makes the inviter disappear. I still need to check that the new helper's package and imports fit where the other tests live.